Logging in the purchases search load consumer still goes through the unclear `m.a.a.b(...)` logger, while the neighbouring purchases presenters are moving to Timber. Its "onLoadFinished" and min/max date messages should go through Timber under the same "PurchasesSearchPtr" tag, so logging is consistent and readable across the package.

Right now `PurchasesSearchLoadConsumer.a` logs twice through `m.a.a.b("PurchasesSearchPtr").v(...)`: once for "onLoadFinished" and once for the presenter's current min/max order dates. The call shape is a tag followed by a verbose call, which matches Timber's `tag(...).v(...)`. So I can swap each call for `Timber.tag("PurchasesSearchPtr")` and add the `timber.log.Timber` import. Tags and message text stay exactly the same, so anyone filtering logcat by tag sees no difference. I'm keeping the plain `Timber` import style that `PurchasesSearchPresenter` and `PurchasesLoadConsumer` use, not the fully qualified form seen elsewhere.

I'm leaving the `h.c.n.c_2` interface and the `Optional` import alone. Those are separate moves, and the orders and shipments consumers probably need them more. Nothing changes in behaviour, so the real check is that the file compiles. Timber also needs a planted tree in debug builds; that still needs a look, otherwise these lines print nothing.